When the Firebase push token refreshes while the call client is already connected with the same call access token, the service stores the new token but never registers it. Push notifications then go to a stale token. The service should register a changed push token without reconnecting.

Right now onStartCommand reads call_access_token and fire_base_access_token from the intent and overwrites mFireBaseAccessToken whenever a non-empty token arrives. The only path that does anything with the client is the branch that sets up a new client, disconnects and reconnects with mCallAccessToken. If the call token hasn't changed, the service just returns START_STICKY. A fresh Firebase token is saved in the field but never sent. It probably only gets registered as a side effect of a later connect.

I want to compare the incoming push token with the stored one before overwriting it. Then, in the case where no reconnect happens, I call registerPushToken() only when the token actually differs. I'm not forcing a full reconnect, because that would tear down a working connection just to update push registration. I'm not registering on every start either, because that would cause redundant calls when the same token is redelivered, for example on a repeated intent. An empty or null token leaves the flag false, so nothing changes there. In the reconnect branch I skip the extra registration, since I assume the connect flow already registers mFireBaseAccessToken. That assumption still needs checking. I also need to check that registerPushToken() behaves correctly if mClient is not yet connected.

A test should cover three cases: a changed token triggers registration without a reconnect, an identical token triggers nothing, and a changed call token still reconnects.